After the address page of the beneficiary flow is recreated (for example after rotation or the app being restored), pressing Next can throw away what the other pages of the flow entered since the page was first opened. The address page should save its address, city and picked country without overwriting data the user entered on the other pages.

Right now the fragment reads its `info` from the "Beneficiary" parcelable in its arguments. On Next it writes the address and city into that object and hands it to `activity.setCurrentBeneficiary`. While the fragment lives, that is probably the same instance the activity holds. After recreation, though, the arguments are unparcelled into a separate copy. That copy is frozen at the moment the fragment was created, so `setCurrentBeneficiary` replaces the activity's beneficiary with stale data and drops whatever the other pages stored in the meantime.

I still want `onCatalogueClicked` to write the picked country into `info`. So on Next I first copy `info.getReceiver_county()` onto `activity.getBeneficiaryInstance()`. Then I point `info` at that activity instance and write the address and city there. Building a new object, or merging every field, would be more work and easy to get wrong. A test should recreate the fragment, change a field on another page, pick a country, press Next, and check that both the new field and the address, city and country survive.